The homework admin adapter, like several other list adapters in the app, does not build. It calls methods whose names are unclear and that do not match the public APIs of RecyclerView, ButterKnife and ResourcesCompat: e() on the view holder, a() on ButterKnife, b() on ResourcesCompat. Its view bindings point at an R.ViewIds class rather than the generated view ids. The list should compile again and behave as intended: bind its views, show the subject initial on a colored circle, and report the tapped row's position to the listener. The same calls should be fixed in the other adapters.

Right now the adapter cannot be compiled against the libraries it imports. The click handler and bindData read the row position through holder.e(). The ViewHolder binds its fields with ButterKnife.a(this, itemView). The circle color comes from ResourcesCompat.b(...). The @BindView annotations name R.ViewIds.ll_main, tv_text, tv_section and tv_subject. None of these match the public method names of RecyclerView.ViewHolder, ButterKnife or ResourcesCompat, and the generated resource class exposes view ids under R.id. So the view holder never binds and nothing past it resolves.

The fix is to put each call back on its documented name. The position calls become getAdapterPosition(), the bind call becomes ButterKnife.bind, and the color lookup becomes ResourcesCompat.getColor with the same resources, color resource and null theme. The annotations move to R.id with the same view names. I keep getAdapterPosition instead of the onBindViewHolder position argument because the click listener fires later, when the row may have moved. Also, bindData receives only the holder. One edge case stays as it is: getAdapterPosition can return NO_POSITION during a pending layout, and neither items.get nor the listener guards against that. I am only restoring the calls here and leaving that behaviour alone.

The same pattern appears in other adapters: CommonParentOtherVisitorAdapter, BusStopsAdapter, AdminStudentAttendanceAdapter, InspectionAdminAdapter and QuizResultAdapter. Some, like BusStopsAdapter and InspectionAdminAdapter, already use getColor but still read holder.e(). The visitor adapter also has bare @BindView annotations with no id, and its Glide and RequestOptions calls have unclear names, so it needs the real placeholder, with, load and into methods. The whole module should be searched for the rest. The main check is that the module compiles. After that, an instrumented test or a manual run should confirm that each row binds, the initial's circle takes the color for its position, and tapping a row passes that row's index to onAssignmentSelected.